Sharing a post to mentioned users in the mention screen is broken in two ways. The list loader crashes when the server returns a response with no data payload. Each chat message sent to a checked user carries that user's id instead of the shared post's id, so recipients get a link to the wrong content. Both should work correctly.

In the load-more subscriber's onNext, the code calls info.getData().getList() before it checks whether info is null. The later null check therefore protects nothing, and a response with a null getData() throws. The fix is to move the dereference inside a guard that covers both info and info.getData(). When the guard fails, the page must not advance, which fits the existing comment that a failed request retries the same page. I still need to check whether getList() itself can come back null and what addData does with a null list.

In the send loop, PostDetailModel is built with checkedUsersd.get(j).getId() as its second argument. That argument is probably the post id, and it should be listData.getId(). The recipient stays String.valueOf(checkedUsersd.get(j).getUserid()), which is correct. A test should confirm two things: a null data payload no longer crashes the loader, and every recipient receives a message that carries the same post id.